The course-evaluation Dagger component is still wired to CourseEvaluationModule, but the DI modules are being renamed, so that reference no longer matches. The component must point at the renamed evaluation module so Dagger can build it and still inject CourseEvaluationActivity.

Today CourseEvaluationComponent imports CourseEvaluationModule and lists it in @Component(modules = ...). Its javadoc names the same module, and inject(CourseEvaluationActivity) is its only member. The modules in com.alvodex.teacher.di.module are being renamed as a set. CourseEvaluationModule becomes EvaluationModule, and siblings such as FaqModule become LoadingModule and HomeworkModule becomes StudentModule. After that, the old import stops resolving and the annotation breaks the build. The fix is to change the import, the modules reference and the javadoc wording to EvaluationModule. The interface and its inject signature stay exactly as they are.

Other files have to follow the rename too. CourseEvaluationActivityComponent switches to the EvaluationViewFactory, EvaluationModelFactory and EvaluationPresenterFactory classes. Its Builder now holds an EvaluationModule, and its setter is renamed to courseEvaluationModule, so any caller that used module(...) probably needs updating. That still needs checking across the project. A test should build the component with an EvaluationModule and confirm the activity's presenter gets injected. It should also confirm that build() throws IllegalStateException when no module is set.